When unit records are looked up in rs_unmk by id, the id is pasted straight into the query text. An id containing a quote breaks the statement or changes what it matches. Both the exact lookup and the sub-unit prefix lookup should treat the id purely as a value.

Today the method builds sel_unsql by concatenating nid into the SQL. With bsub set it uses t.id like 'nid%' AND TYPE='UN'. Otherwise it uses t.id='nid'. It then hands the finished string to BaseBO.getInstance().output. Any quote in nid becomes part of the SQL, so the query either fails or matches something unintended. I'll use a placeholder in both branches and pass nid to output as a bound argument. I still need to check that output has a form taking parameters and binds them in order.

For the prefix case I could append '%' to nid in Java. I'd rather keep the wildcard in SQL with concat(?, '%'), so the bound value stays exactly the id. concat with two arguments should work on the likely databases, but that needs confirming. A % or _ inside nid still acts as a LIKE wildcard, as it does today. Tests should cover an id with an apostrophe in both branches, and check that the prefix lookup still returns child units.